Ad instance classes and providers declare impression and activity callbacks with the type Callback2, while the callback type in the welrenex package is meant to be Callback. The two names should be unified on Callback so every ad type and provider agrees on one callback interface.

RewardedAd currently stores impressionCallback as Callback2<Void, AdContext> and activityCallback as Callback2<Void, Activity>, and its constructor takes the same two types. The same pattern shows up in InterstitialAd2, ActivityAd, ListenableAd, the two refreshed-banner ad classes and the providers that build anonymous Callback2 instances. Callers and the ad classes have to agree on the exact type. So I'm switching every declaration to Callback, with the same generic arguments, in one pass rather than bridging the two names with an adapter.

In RewardedAd only the field types and constructor parameter types change. The assignments, parameter order and the remaining fields stay as they are. Any explicit welrenex.Callback2 import in this file has to become Callback. The Flurry and AdMob banner files need the same import swap. I still need to look for other Callback2 users so nothing fails to compile. Since Callback exposes call, which the providers' anonymous classes already override, behaviour should be unchanged. A test only needs to check that a RewardedAd built with Callback instances keeps and invokes them.